The upload queue code raises compiler warnings for a redundant null-safe call on WorkManager state. Its many plain String values (file uris, filenames, categories, mimetypes, match ids) are hard to tell apart in signatures. The queue should compile cleanly, read clearly, and behave exactly as before.

HeroQueueComponent reconciles queued items in a Realm transaction. Items with no matching WorkInfo are deleted, and the others get their status set from `queuedItem.state?.toString()`. WorkInfo's state is probably declared non-null by the library, so the `?.` is dead code that only produces a warning. I'll drop it in favour of a plain `toString()`. The status string stays the same for every real state. The separate `HeroQueueComponentGetMetaDataForQueuedImagesInlinedUseLambda1` transaction has the same pattern and needs the same fix. Its workInfoList parameter only needs a read-only `List<WorkInfo>`.

For readability I'd rather add file-level typealiases for the String roles than wrap them in value classes. Aliases cost nothing and break no call sites, though the compiler won't stop two aliases being swapped. The document category alias has to be nullable, since the category is presumably optional. The signatures that should use these aliases still need a look. A test should pin down that status still holds the state name, and that items without work info are still deleted.